The designer-script layout classes name the parameters of LS_general inconsistently. In this class the root view is called rootPane, the map parameter is called parent, and the layout values are called el. That is confusing to read and does not match the sibling scripts. The parameters should follow one shared naming convention.

LS_show_content_ac.LS_general takes the BA, a View named rootPane, LayoutValues named el, a java.util.Map named parent, the views map, w, h and sv. Calling a Map "parent" is misleading next to a View argument, and other scripts use different names for the same slots. I'm settling on parent for the View, lv for LayoutValues and props for the Map, and applying them across the designer scripts, except that LS_dashboard keeps _lv and LS_saves_cats_ac keeps rootPanel and LV. I'm keeping views and the existing width and height names where each file already has them, so the edit stays small. Here w, h and sv stay as they are.

This is a rename of parameters only, so the types, their order and behaviour do not change. Callers pass arguments by position, so they are unaffected. I still need to look through the method body for any use of el, rootPane or the old parent Map and point it at the new names. A clean compile is the real check. A layout test should show the same view bounds as before.